The certificate request screen still reads its identifier through the license controller's old device-id accessor, which no longer matches the controller's current API. The screen should send the same identifier under the current name, both in the request parameters and in the renewal subject's city field, so the screen builds and behaves as before.

Right now, when the screen builds a certificate request, it passes `SmimeLib.getLicenseController().getDeviceId()` into the `CertificateRequestParameters` constructor. It also passes that value to `params2.setCity` for the renewal subject. The license controller's API is being renamed across the project. Other call sites move from `setLicenseState`, `getSlotCount` and `allowsStatusChecking` to new names. The device-id accessor is now `getInstallationId`, so this screen has to follow. I am switching both call sites to the new accessor rather than keeping an alias on the controller. Two names for one value would let callers drift apart.

The value matters beyond this request. `CSRPersistenceUtil.saveParameters` persists the parameters under `slotUniqueName`. If the installation id differed from the old device id, parameters saved earlier would disagree with new ones. I expect it is the same value, but that still needs a look. I also need to search the rest of the project for remaining `getDeviceId` callers. A test should pin down that both the request parameters and the `params2` city carry exactly the value the controller returns.